The Qiniu upload task's pre-upload callback no longer matches how request callbacks now deliver results: the result is always present, but the response body may be null. The callback should follow that contract and treat a missing response as an empty-token failure instead of crashing.

Right now the anonymous PreUploadRequest.RequestParams in QiniuUploadTask overrides onResult with a nullable ApiResult and a non-null Response. It force-unwraps the result with !! and reads resp.uploadToken directly. Other callbacks, like the video pre-upload listener and the solution callbacks, are moving to a non-null ApiResult and a nullable response. So this override probably no longer matches the base signature, and it assumes a body that may not arrive.

I'll make the result non-null, drop the !!, make resp nullable, and read the token with a safe call. I won't add a separate null check on resp: the existing TextUtils.isEmpty check already covers a null token. That sends a missing body down the same "Qiniu token is empty" failure path through onUploadFailed with null codes. A test should pin three cases: a failed result reports its code and message, a succeeded result with a null response reports the empty-token error, and a valid token proceeds.